The web fragments drive their loading indicator through calls named `c()` and `d()` on `loadingView`. Those names say nothing about what they do, so anyone reading or changing the page-load callbacks has to look up which one shows the spinner and which one hides it. I want these calls to read as plainly starting and stopping the loading indicator in every place they are used. Behaviour must stay exactly as it is now.

Right now the fragment calls `loadingView.c()` once the binding is assigned, before `loadWebViewProcess()`, and again at the top of `onPageStarted`. It calls `loadingView.d()` in `onPageFinished`, in `shouldOverrideUrlLoading` before returning the super result, and in `stopPv()` behind its null check. From where they are used, `c()` is clearly the start of the indicator and `d()` the stop. Why the view exposes such terse names is unclear. The fix is to call it through `start()` and `stop()`. The other option would be a small helper or comment on each call site, but that leaves the cryptic names in place and needs repeating in every fragment.

This is a pure rename at the call sites. Ordering, the try/catch that records exceptions to Crashlytics, and the null check in `stopPv()` all stay as they are. `MainWebFrag` has the same five call sites and gets the same change. The loading view type itself probably needs `start()` and `stop()` to exist with the same behaviour as `c()` and `d()`; that still needs a look. Other users of that view may need updating too. A test, or at least a manual check, should confirm three things: the indicator shows when a page starts loading, it hides on finish and when a link is followed, and `stopPv()` still hides it.